In these media form tests, the `chooseTags` helper decides by itself which container holds the tag chips and only takes the indices to tick. Forms that lay out their tags in a different container cannot use it. Test callers should say which tag container to use, so the helper works across forms.

Right now `chooseTags(form, 1)` and `chooseTags(form, 0, 2)` take only the form and the tag indices. So the helper must find the tag container in some fixed way, probably a hard-coded view id. Both forms exercised here use `R.id.lineat_tag`. A fixed id ties the helper to one layout, and any form with a differently named tag group would need its own copy. I'd rather have the caller pass the container id than have the helper guess, for example by searching the view tree for the first checkable group. That kind of search would quietly pick the wrong group if a form has several.

The helper's signature has to change to take an id before the varargs indices. Every call site then passes `R.id.lineat_tag`, so the current tests should behave exactly as they do now. I still need to check the helper itself and any other callers in this class so they match the new order. The tests should keep confirming that the chosen indices are selected and that the form finishes with the "发布成功" toast.